When the push server accepts a connection but never answers, the app hangs. A first launch stalls while it reports the install, and every screen unlock stalls while the push service checks for a new message. Both network calls run on the main thread. Launch and unlock should stay responsive however slow or silent the server is, and the install report and message check should still happen. The tests should prove this with a server that never replies, and the existing scenarios should keep passing once the work is no longer synchronous.

Today `StartActivity` calls `HttpUtils.getHttpData(installUrl)` inline during a first launch. `ServerPushService` registers `mScreenFilterReceiver` with no handler, so its `onReceive` runs on the main looper. That receiver queries the database and fetches the XML. A server that holds a connection open without replying therefore freezes the activity's setup and every `ACTION_USER_PRESENT`. The tests never notice, because the stub servers answer promptly and everything happens synchronously inside `launch` and `unlock`.

On the app side I move the install report onto a plain background thread, since it is fire-and-forget. I register the receiver with a `Handler` on a dedicated `HandlerThread`. A fresh thread per broadcast would also keep the main thread free. The handler route is the one `registerReceiver` already offers, though, and it keeps message checks serialized, so two quick unlocks cannot race on `oldId` in the database. While I'm in that code, I close the cursor and the database and reset `id`/`title` before each fetch. The guard `id!=-1||id>oldID` also becomes `&&`, because as written it admits ids that are not higher than the stored one.

With the work off the main thread, the tests can no longer read results straight after the call. `servers.installs` has to become a blocking queue in the stub. The first-launch test polls it with a 5-second bound, and the later-launch test `take()`s the first report before relaunching. That way the first report cannot arrive late and be mistaken for a second one. The "no second report" check then becomes a `poll` of one second that must return null. That check is weaker than a size assertion, but it is the honest form for asynchronous work.

For unlocks, sending the broadcast and advancing the clock is not enough, because the receiver now runs on the worker's looper. I turn `unlock` into a static helper taking a `Context`. After the broadcast and `pass(1)`, it idles every looper from `ShadowLooper.getAllLoopers()`, so the worker has finished before any assertion. The static form lets the example runner reuse it instead of duplicating the broadcast-and-pass pair, which would now miss the worker. Every existing call site switches to `unlock(app)`. The double-unlock cases still rely on both broadcasts being drained in order, which the single worker guarantees.

The new test pins down the actual complaint. It binds a `ServerSocket` on the port named by `http.proxyPort` and never accepts or answers. It then runs a full `StartActivity` setup, starts the service, sends `ACTION_USER_PRESENT` and calls `pass(1)`, and asserts the whole sequence took under 5000 ms of wall time. I still need to check that the stub servers leave that port free in this test, or the bind will fail. The edge case is cleanup. While the socket is open, the worker and the install thread are stuck in reads, so the test must not idle the worker then.

Once the try-with-resources closes the socket, those reads fail and the threads can finish. Only then does the test call `unlock(app)` to drain the worker, so no stuck message check leaks into the next test. I keep this test's `throws IOException`. The two launch tests move to `throws Exception` because `poll` and `take` can throw `InterruptedException`.